The application's logging entry point has grown into several numbered or oddly named variants: log2 and logException take a level, a message and a throwable, and log5 takes a level and a message. Callers across the UI, the old-project importer, report settings, report generators and the search engine registry pick among them with no clear rule, which makes the code hard to read and easy to get wrong. Every call site should go through one consistently named logging call, and the level, message and exception that reach the log should stay exactly as they are today.

Right now the UI class calls AbstractApplication.log2 for the Mac OS X handler registration failure and for the help BadIDException. It calls logException when the new-report wizard fails, and it calls log5 for the "Update action" and "Invalid start action type!" messages. The other files follow the same pattern: OldProjectImporter and ReportSettings use logException for their INFO-level failures, ExportRankReport uses it for the SEVERE report error, and SearchEngineRegistry mixes log2 and log5. Judging by how they are called, log2 and logException both take (Level, String, Throwable), and log5 takes (Level, String). The numbers don't tell a reader anything, and having two names for the same signature is plain redundancy.

I want one overloaded name, AbstractApplication.log, with a three-argument form for throwables and a two-argument form for plain messages. Java overloading chooses between them by argument count and type. The Level is Level, the messages are Strings, and the third argument is always a Throwable or a subclass, so every rewritten call should resolve without ambiguity. I still need to confirm that AbstractApplication has, or gets, both log overloads. I also need to check that log2 and logException behave the same internally. If one of them formats the message or records the stack trace differently, merging them could quietly change what ends up in the log, and I'd have to pick the behaviour the new method keeps. Whether the old names are deleted or kept as deprecated delegates depends on whether any callers remain in files I'm not touching, so I'll search the whole project for log2, log5 and logException.

This is a rename, so the arguments stay exactly as they are. That matters in a few places: the help message that comes from LocalizedStrings, the string concatenations that span several lines in ReportSettings and ExportRankReport, and the wizard catch block, which only logs and never rethrows. A test should check that log(Level, String, Throwable) records the level, the message and the attached throwable, and that log(Level, String) records the level and the message with no throwable.